Pointing the camera at a QR code on the barcode capture screen does nothing. The detector runs, but scanned codes are dropped. The scanned value should be submitted as the one-time code, once per scan, even though the code stays in view across many frames. This lets users complete QR-based authentication.

Right now the processor's receiveDetections callback in BarcodeCaptureFragment has an empty body. Every frame's detections are thrown away, so nothing ever reaches submitOtp. The detector calls back for each frame while a code is visible, and probably on its own worker thread rather than the UI thread. Two things are needed. First, I must send only one submission, not dozens. Second, I must call submitOtp on the main thread, since it most likely touches fragment and UI state.

I'll add a codeReceived field next to surfaceReady. It is set the first time getDetectedItems() is non-empty. I'll take rawValue from valueAt(0) and post the submitOtp call through a Handler on the main Looper. I set the flag on the detector thread before posting, so a second frame cannot queue another submit. I still need to check whether the flag must be reset on retry or restart. A test should pin down that several frames with a code produce exactly one submitOtp call, that it runs on the main thread, and that empty detections submit nothing.